Activities that tests launch through the test driver receive their intents directly, unlike on a device, where the system carries every intent through a Parcel. Intent extras that fail to survive parceling therefore pass tests unnoticed. Every start should parcel the intent, not just one test's helper.

Today AppDriver.start takes the Intent, reads the component class name, and hands that same object to Robolectric.buildActivity. Extras that are not properly Parcelable or Serializable, or that lose state when written and read back, look fine in tests but break on a real device. One homework test works around this with its own private helper that parcels the next started intent before calling start. That leaves every other test, and the launch-intent path through start, unprotected. I'd rather put the round-trip inside start itself, so all callers get device-like behaviour. That means obtaining a Parcel, calling writeToParcel, resetting the data position to 0, and rebuilding through Intent.CREATOR. After that, both the class lookup and the activity build use the carried copy.

The test's helper and its Parcel import then become redundant. Its calls switch to AppDriver.next(), which probably waits for the next started activity and then calls start, though I should confirm that. I am not recycling the Parcel, matching the helper, which is fine in tests. A test should pin down that an extra which survives parceling reaches the activity intact through start, and that one that cannot be parceled fails at start.